The ad overlay on the video player comes out the wrong size in fullscreen. In portrait fullscreen it can collapse to nothing when the player has not been laid out yet. The landscape-versus-portrait choice in measuring does not reliably follow the real orientation. Before playback has ever started, the player behaves as if a video were already playing. A paused fullscreen player should always show the ad in a box that fits the current orientation.

Right now the portrait branch of the ad sizing takes 90% of getWidth() at a 0.5625 ratio. The method already works out a fallback width from the screen for a view that is not laid out, but that branch ignores it. An unmeasured view therefore gets a 0 by 0 box. I'll base tempwidth on that local width so the fallback applies. In onMeasure, the choice between ShowAD(3) and ShowAD(2) compares widthMeasureSpec with heightMeasureSpec as raw ints. Those ints carry the measure mode in their top bits, so two specs with different modes can compare the wrong way whatever their sizes. Comparing MeasureSpec.getSize of each turns it into the plain width-above-height test it was meant to be. I don't want to use getWidth()/getHeight() there instead, because during onMeasure those still hold the previous layout.

The isPlay field starts as true. The onMeasure path only resizes when it is false, so a fullscreen player that has never played probably never gets its ad resized there. Its starting value should be false. Whatever sets isPlay on play and pause still needs a look to confirm it flips the flag correctly after this. One edge case: if both sizes are equal, or both 0 under an unspecified mode, the portrait branch wins. A test should check that a portrait fullscreen box before layout is nonzero and matches 90% of the screen width. It should also check that wider specs pick size 3 and taller ones pick size 2, whatever their modes.